In the pay-password change screen, the anonymous StringCallback handlers for the three network requests name their trailing integer parameter `i`. That name says nothing about what the value is and doesn't match how the callback's request-id parameter is normally written. Rename it to `id` in every onError and onResponse override in this activity: the check-user call, the password submission call, and the third request. This makes the callbacks read consistently and makes it clear the value is the request identifier. Nothing about how the screen behaves should change.

The activity issues three POST requests through HttpRequestBuilder, each with an anonymous StringCallback. Every callback overrides onError(Call, Exception, int) and onResponse(String, int), and each time the last argument is called `i`. None of the bodies read that argument. They cancel the loading animation, report errors through ErrorHandler with the activity context, and parse the response with fastjson's TypeReference or Gson's TypeToken. Because the name is never used, renaming it is purely a readability change. The motivation is that `i` looks like a loop counter, while the value is the request id that the callback framework passes in, so `id` describes it correctly.

I'm renaming the parameter in place and not doing anything larger, such as pulling the duplicated error handling into a shared callback base. The three handlers behave differently. A check-user failure leads to the page not being able to decide its form, while a submit failure deliberately leaves the page open so the user can retry. Merging them would put that behavior at risk for what is only a naming cleanup. Java ignores parameter names when matching overrides, so the @Override annotations still bind to the same superclass methods and the signatures don't change. I need to rename all six overrides, not just some, or the file stays inconsistent. I should also confirm that no body refers to `i`; as far as I can tell none does, so nothing else needs updating. Other files may use the same `i` convention, but that is outside the scope of this task.

No new test is needed for behavior. The useful check is that the project still compiles and the existing flows behave the same as before: check-user, submit, and the third request.